When a new local playlist is saved without an id (id 0), the database assigns its real id, but the download state and the track pairings still go to id 0. Both should end up attached to the newly inserted playlist row.

Right now the save routine inserts the playlist through adapter13. It then runs an UPDATE on `local_playlist` setting `downloadState` where `id` equals `playlist.id`, and inserts one PairSongLocalPlaylistEntity per track with that same `playlist.id`. For a new playlist, `playlist.id` is 0L, which probably means "let the database assign it". So the UPDATE matches no row, and every track pair points at playlist 0 instead of the real row.

The fix, inside the existing transaction, is to work out the effective id after the insert. If `playlist.id` is 0L, I query `localPlaylists("WHERE `id` = last_insert_rowid()")` and take the first row's id. Otherwise I keep `playlist.id`. I then use that id for both the UPDATE and the pair entities. I rely on `last_insert_rowid()` because I'm not sure the insert helper returns the new row id. The transaction keeps another insert on this connection from slipping in between. This assumes adapter13 does a single row insert, which is worth checking. A test should save a playlist with id 0 and tracks, then check that the stored row has the right downloadState and the pairs reference its generated id. It should also check that a non-zero id behaves as before.